Tapping the delete button on a highlighted material fires the delete callback on every touch event: press, each move, and release. One tap can therefore request deletion of the same label several times. Deletion should happen exactly once per tap, when the finger lifts.

Right now onTouch in RemoveViewOnTouchListener checks whether the touched view is the highlight view's delete button. If it is, it calls onDeleteView with the label for every MotionEvent it receives, whatever the action, and returns true. ACTION_DOWN, any ACTION_MOVE events and ACTION_UP each trigger a deletion, and the javadoc even says so. I want deletion only when event.getAction() equals ACTION_UP. I still return true for every action on the delete button, because that consumption is what keeps the later events of the gesture, including the UP, coming to this listener. The log line still fires on each event, which is harmless.

One edge case: a cancelled gesture never reaches UP, so it deletes nothing, and I think that is right. Existing tests that only send ACTION_DOWN to the delete button now need an ACTION_UP before they can expect the highlight gone. A test should check that DOWN alone leaves the item and that the matching UP removes it.